When sound is enabled, the touch click that starts when a finger goes down on the colour control keeps playing after the finger lifts. Lifting the finger should stop that sound, as intended, so audio feedback matches the gesture.

On ACTION_DOWN, with StaticClass.GetSound() true, the handler calls spool.play(hit, ...). On ACTION_UP it calls spool.stop(hit). But hit is the sound ID that load returned, and SoundPool.stop expects the stream ID that play returns. The two number spaces are unrelated, so the stop call targets the wrong stream or none at all, and the sound is never cut off. The fix is to keep play's return value in a new int field, hitStream, and pass that to stop. I could call autoPause or release the pool instead, but those affect every stream and reach well beyond this gesture.

If the finger lifts without a prior play, because sound is off, hitStream is still 0 or an old stream ID. SoundPool ignores a stop on a stream that has already ended, so this should be harmless. The same mix-up is in YBC_Dim and YBC_CT, so they need the same fix. A test should confirm that stop receives the value play returned.